Once the project moves to OkHttp 4, the retry interceptor's logging no longer compiles. It calls the request URL and response code as methods, and OkHttp 4 exposes them as Kotlin properties instead. The retry behaviour should stay the same and build against the new version.

RequestRepeater retries a chain. When a response is unsuccessful and attempt is below MAX_RETRY_COUNT, it logs the failure and calls proceed again with attempt + 1. On an exception it logs e.message. It retries if attempts remain and otherwise rethrows. Both log lines read chain.request().url(), and the first also reads response.code(). That is the OkHttp 3 Java-style accessor form. In OkHttp 4 these are Kotlin properties, and the method-call form is deprecated or a compile error, depending on the version. That is the only reason this file needs to change.

The fix is to switch to the property form, url in both log messages and code in the first. I leave the retry conditions, the final-attempt behaviour and the rethrow alone. The dependency bump itself happens elsewhere. Other interceptors or callers probably use body(), header() and similar accessors, and they still need a look. A test should confirm that an unsuccessful response is retried until MAX_RETRY_COUNT and then returned as is. It should also confirm that a final-attempt exception is rethrown.